When an allergy or active problem is edited, the form should show that entry's own values: the allergy's status (for example "completed") and the problem's type. Clearing the form selects the default status and problem type, and editing must not leave those defaults showing in place of the entry's values. Adding the edited entry again should then save it with the same status, end date and problem code, replacing the old entry rather than adding a second one. For cancer diagnoses, the histologic type list should also empty after Add and after Clear, as every other field does.

My suspicion is that Edit fills the fields from the chosen entry in the same pass that clears the form, and a clear puts the status and problem-type lists back on their defaults. If the default is applied after the entry's values, or the entry's value is never written into the list, the form shows the default. The user then presses Add without noticing, and the entry is saved with the default status and problem type instead of its own. The cancer diagnosis section has a related quirk: Add keeps the histologic type in its list, while every other field empties. The existing test even states this in its comment, "Add keeps the histologic type in its list".

The fix belongs in the section code, in the edit and clear paths of those widgets, and I still need to check exactly where each default is set. It is tempting to simply stop clear from selecting defaults. But a freshly cleared form should still offer the sensible default for a new entry, so I keep that behaviour. What matters is the order: clear first, then write the entry's own status and problem type over the defaults. For histologic type, Add and Clear should empty the list the same way they empty every other field. Edit should still put the entry's own code back, which the existing check that "8140/3" survives edit-then-add already covers.

The test needs to read what a list currently shows, so I will add a small helper, `selected`. It finds the field labelled by a key, takes its first select element, casts it to `SelectElement` and returns its value, or "" when nothing is chosen. The patient section test reads a select the same way.

The new test sets up both sections. For allergies it fills intolerance type, status "completed", and start and end dates, presses Add and then edits row 0. For problems it chooses problem "55607006" and observation "38341003", presses Add and then edits. After loading, it checks that the lists show "completed" and "55607006". It then presses Add in both sections and checks that each holds a single entry. The allergy's status code must be `EnumStatusCode.Completed` and its end time "20.05.2020 10:00", which confirms the end date also survives the round trip. The problem's code must be "55607006".

In the cancer test, I change the comment and assert that histologic type reads "" right after Add. I then choose "8070/3", press Clear and expect "" again, so both paths are covered.